The Dagger factory classes check @Provides results with an in-project helper, Preconditions2, which is called sometimes as checkNotNull and sometimes as c. This keeps a duplicate of what Dagger's runtime already offers. The null checks should use Dagger's standard Preconditions helper uniformly, with unchanged behaviour and message.

Right now ApplicationModule_ProvideAppBoyFactory.proxyProvideAppBoy calls instance.provideAppBoy(context) and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Preconditions2 comes from the unnamed package. Some sibling factories call it as Preconditions2.c, so even the method name is inconsistent. The fix is to import dagger.internal.Preconditions and call its checkNotNull, which is the helper Dagger's own generated factories use. I am not adding or renaming a local wrapper, because that would keep the duplication in place. The argument order and message text stay the same, so a null provider result should still be rejected with that same message.

Several factories share this pattern. The ones already in package unnamed never imported Preconditions2, so each of them needs a new import for the Dagger class. The ones under com.paypal.merchant.client.application.di swap their existing import. Once no caller remains, Preconditions2 can probably be deleted, but I need to search for other callers first. A test should stub provideAppBoy to return null and assert that the exception carries the same message, and stub it to return an instance and check that exactly that instance comes back.